The store view model's factory is declared against an interface whose name, a_2 from package ni, is unclear. It implements that interface in raw, untyped form, and it takes its dependencies as that same type. Because of this, the DI graph cannot treat it as an ordinary typed factory for StoreViewModel, and it does not match what the rest of the injection setup expects. The factory should use the standard Dagger factory contract and javax.inject providers, typed to StoreViewModel.

Right now StoreViewModel_Factory implements the raw `a_2` imported from `ni`. Its three dependency fields, `appProvider`, `storeRepositoryProvider` and `apiInterfaceProvider`, are `a_2<Application>`, `a_2<StoreRepository>` and `a_2<ApiInterface>`. The constructor and the static `create` method take the same types. `get()` calls `newInstance` with a fresh `get()` from each of the three in constructor order. Nothing about that construction logic is wrong. The problem is the contract around it: a raw supertype gives the graph no StoreViewModel typing, and the provider parameters are not the `javax.inject.Provider` that injection code normally hands over.

I will make the class implement `dagger.internal.Factory<StoreViewModel>` and change every `a_2<...>` to `Provider<...>` on the fields, the constructor and `create`. I will also swap the `ni.a_2` import for the two new ones. The `get()` body and the comment that each call builds a new instance stay as they are. A local wrapper or cast at call sites would be the other route, but it would leave the odd type spread through the graph, so I prefer to fix the declaration itself. The sibling factories for ProfileViewModel, SetNewPasswordViewModel, PendingStoreViewModel and StaffViewModel get the same treatment. Any caller that still builds these with `a_2` instances needs a look, because the signatures change.

A test should build the factory from three providers and check that it is assignable to `Factory<StoreViewModel>`. It should also check that two `get()` calls return distinct instances, and that each call queries every provider again.